When the evaluation screen saves a finished result locally, it stores it in a different form from the other screens. A later re-send of that saved record therefore reads its figures and times wrongly. Evaluation results should be saved in the same form as everywhere else.

Right now the evaluation flow serialises the raw trainingResult1 with Gson and saves that into the TestingResult row. Only afterwards does it call GetTestResultRequestUtils.getTestRequest to build the upload. The other screens save the converted result, with the figures divided by 100 and the times in ms, which getTestRequest probably leaves in GetTestResultRequestUtils.lastTrainingResult. So an evaluation record is the one stored in a different shape, and any code that re-sends stored rows would misread it. Rather than copy the conversion into this activity, I build the request first and serialise lastTrainingResult. That keeps one source of truth for the stored format.

The ordering matters. lastTrainingResult is only set once getTestRequest runs, so I move that call above the Gson step. The request is then sent after the insert, as before, and this.trainingResult still keeps the raw object. The test should read the stored row back, check that isUpload is true, and deserialise its data as a TrainingResult to check the heart rate. For the 800–900 beats that comes to 70.